The Compose callback classes return the Kotlin unit value through an opaque alias, `k7.z_2.a`. This makes them hard to read and keeps them tied to an unclear symbol. They should return the standard `kotlin.Unit` instance so the intent is obvious and the code uses the real library type.

Right now `LazyGridContent` registers its single grid item block through `lazyGridScope.o(...)`, passing the key provider, size mapper, type-name provider and a `TrackItemRenderer` wrapped in `l0.a_2`. It then returns `k7.z_2.a`. What that field is remains unclear from its name. It serves as the unit result of the lambda-style interface `y7.c_2`, and a reader has to go and look up `k7.z_2` to find that out. Nothing about the grid registration needs to change. Only the returned value should read as what it means.

I want to return `Unit.INSTANCE` and import `kotlin.Unit`. I'm not adding a local constant or helper, because the standard type already says it directly. Many sibling callbacks return the same alias (`EntryClickAction`, `DrawerItemContent`, `MainContent` and others), so I'm updating them together for consistency. Where a file imports `k7.z_2` directly, that import can be replaced. A test only needs to confirm that `a(...)` still returns the `kotlin.Unit` singleton after registering the items.